The price boost code calls the same concept by several names. The class that builds boost list items from a boost, an optional prepack and its events is named as if it supplied data. Its nested item type carries an "I…Data" interface-style name, while other callers already import the item type under different names. The builder, the widget classes and the presenters need to agree on one clear name for the item-building class and one for the item type, so readers can follow the code. What gets built, expanded or shown must not change.

Today `PriceBoostListBuilder` goes through `PriceBoostDataProvider` for everything it builds. `createWidgetData`-style code calls `PriceBoostDataProvider.createItem` for SINGLE boosts and prepacks and collects results into a list of `PriceBoostDataProvider.IPriceBoostData`. `createEventItems` calls `createItemFromEvent` and wraps each result in `PriceBoostItemDataNew` with `DisplayType.SEV`. The coupon path casts PREPACK items to `IPriceBoostData.PriceBoostMultiEventItem` to test whether `events.size > 4`. The class does not provide data. It is a factory that turns a boost plus its events into an item or null. The "I" prefix on the item type reads like a leftover interface convention.

The real cost is that the names have drifted. Other code imports the item type as `PriceBoostDataProvider.PriceBoostItem` and even as `PriceBoostsData.PriceBoostItem`. Only this builder and a couple of widget classes still say `IPriceBoostData`. I want one name for the factory, `PriceBoostItemFactory`, and one name for what it makes, `PriceBoostItemFactory.PriceBoostItem`, with the multi-event variant nested under it as before.

I could add a typealias for the old names and leave callers alone. That keeps two spellings alive, which is the confusion I'm trying to remove. So I'll rename outright and update every reference. The compiler then flags any caller I miss. In this builder that means the import, the return type and local list type of the widget-building function, both `createItem` calls, the `createItemFromEvent` call, and the PREPACK cast. The KDoc `@see` tags on `createCouponItems` and `createEventItems` need the new name too. A stale doc reference probably won't break the build, so I have to fix those by hand.

Other files have to follow. `PriceBoostWidget.priceBoosts` changes its element type. `PriceBoostWidgetNewItemData` casts to the multi-event type for its own `selections.size > 4` check, and the call there reads the boost through `getPriceBoost()`, where this builder already reads `pbItem.priceBoost`. The racing and price boost home presenters import the item type by its nested path, so their imports move to the factory. The home presenter also switches from `Procedure` to `ViewAction` and from `onTaskFailed`/`onTaskCompleted` to `onError`/`onResult`. The racing presenter reads `description` instead of `pageDescriptor` and calls `PageDescriptor.createWithEventGroup`. Those changes travel alongside the rename, and I'll check each against the real base-class signatures before I rely on them.

Behavior in this builder should stay exactly as it is. A SINGLE boost's event is still added to the widget events whenever the boost is valid, even if `createItem` returns null. Prepack events are still added only for valid boosts, and once per boost, so shared events can repeat. The expand control still appears only for PREPACK items with more than 4 events, and `isExpanded` still comes from `expandedPriceBoostIds`. The cast still assumes every PREPACK item is the multi-event variant. That assumption needs its own look, but it is outside a rename, so I'm noting it rather than changing it here.

Tests should pin this down through the public functions rather than the names. The widget builder should return the same pair of items and events for a mix of SINGLE and PREPACK boosts, including a valid boost whose item comes back null. `createCouponItems` should give `isShowExpand` true for a prepack with five events and false for one with four. `createEventItems` should yield `SEV` items in the same sorted order. If these pass before and after, the rename hasn't shifted anything users see.